The bookings tests (My Jobs, booking details, the staff and cancel sheets, manage booking) read the screen right after idling the looper, with nothing laid out. Compose under Robolectric only re-measures when the view draws, and Robolectric never draws. So lazy lists and sheets can show stale or missing items, and the assertions check the wrong thing. The tests should see what a user would see. They should also check that the staff, cancel and add-on sheets really close after their action. Manage booking should cover the policy card's assign-staff action, which should open the same staff sheet as the details footer.

Today every step in this test class ends with `idle(ms)`, which only runs the main looper. Queries then go through `activity.rootNode()`, `activity.texts()` or `dialogRootNode()` with nothing re-measured. Compose measures and lays out inside the view's draw pass, and Robolectric never performs that pass. A LazyColumn therefore keeps whatever items it had at its last layout. New rows after a tab switch, the quantity counter in the add-on sheet, and footer changes after accepting or assigning staff may never compose into the semantics tree. The tests pass or fail depending on what happened to be laid out.

The fix is one helper that idles for the requested time and then forces layout a few times. Each round calls `measureAndLayoutForTest` on the activity's Compose root and idles briefly, because a layout can compose new items that in turn schedule more work. Three rounds of layout plus a 50 ms idle should be enough for lazy lists and sheet transitions without slowing the suite much. The sheets are separate dialog windows, so laying out only the activity's decor view would leave a sheet stale. When `ShadowDialog.getLatestDialog()` is showing, I lay out its decor view's root too. A dialog that has already been dismissed must be skipped, so I guard on `isShowing`.

All reads should go through this helper. I'll wrap the two roots in small accessors, `screen()` and `sheet()`, that settle with no extra wait and then return the activity's root node or the dialog root node. `tapText`, `assertShown`, `assertGone`, `jobCard` and the inline checks all switch to them, and `tap` and the setup in `openMyJobs` switch to the helper. Settling only inside the taps would be the obvious alternative, but it leaves reads straight after an external event, like the activity start, unsettled. Settling on every read is cheap and removes that whole class of ordering problems. Other test classes in the project are getting the same treatment. The shared `idle` default is also moving to a nonzero advance, so frames actually run. I keep passing explicit values where timing matters.

With layout reliable, the tests can check more. After confirming in the staff sheet, after "yes, proceed" in the cancel sheet, and after "done" in the add-on sheet, I assert that the latest dialog is no longer showing. Otherwise a sheet that stayed open could still satisfy the screen assertions. The old manage-booking ending asserted that "Foot Massage (15 min)" and "02" were gone. That was weak, since it also passes when nothing renders at all. I replace it with a positive check that the sheet closed.

The manage-booking test also grows. From the same screen it taps the assign-staff action on the policy card, confirms in the sheet, and expects "Staff Assigned". This pins down that the policy card opens the staff sheet just as the details footer does. The test's name changes to say it also assigns staff. Whether "Staff Assigned" then shows on that screen depends on the manage-booking UI, which I should check when running it.

Edge cases: `getLatestDialog()` can return null before any sheet has opened, hence the safe call in the helper. In the assertions the dialog has definitely been opened, so the non-null call is fine there. `findRoot` may find no Compose root, and the safe calls tolerate that.